The editor's settings cannot name the Subversion repository that holds the panels, its login, the MQTT broker for update notifications, or the DAQ archive server. Other parts need these values. The login should be read from the settings but be changeable at run time, and clearable so that the user is asked for it again.

StartParameters today only hands out values such as getSiteDomain through get(key). The new repository, notification and DAQ code has to read svnRepository, mqttBroker and daqServer from the same settings. Plain getters that wrap get() fit the existing pattern. The notification client and DAQConnect already treat a null or empty value as "not configured", so these getters can simply pass missing keys through.

The login is different. A user may type a name and password at a prompt, and this must not write the settings. It must still override them for the rest of the session. I keep a lazily filled two-element array, seeded from svnName and svnPassword on first access, and the setters write into it. A test should pin down three things. A set name or password wins over the settings value. Setting the name leaves the password as it was. A value that was never set still comes from the settings.